Typed destinations like StoreSelectorScreenDestination can't be used generically. Callers can't build a Direction from a nav-args object, and can't read args from a SavedStateHandle through the shared TypedDestination contract. Every argument-carrying destination should support both through that common type.

StoreSelectorScreenDestination implements TypedDestination<StoreSelectorScreenNavArgs>. Its argsFrom(savedStateHandle) is a plain member function, so code holding only a TypedDestination can't call it. The only way to build a route is the operator invoke(selectedStoreId: String), which means the caller has to unpack StoreSelectorScreenNavArgs by hand. I'll make argsFrom an override and add an invoke(navArgs) override that delegates to the existing operator invoke with navArgs.selectedStoreId. Delegating keeps the route building and serializeValue encoding in one place rather than copying it into a second path.

This probably depends on the TypedDestination interface declaring both members abstractly. That needs a look, and so does every other implementer: the login, forgot-password, media gallery, store inventory, eco-part, order details and checkout destinations all need the same pair of overrides or they won't compile. A test should check that invoke(navArgs) yields the same route as invoke(selectedStoreId = ...) for a value containing "/". It should also check that argsFrom still throws the same mandatory-argument failure when the key is missing.